The dashboard activity's shared-element transition code builds its view/name pairs with a type imported as `android.support.v4.f.j`, calling a method `a` on it. That name is unclear and is not part of the support library's public API, so the activity probably does not compile against the real library. That blocks the new Robolectric dashboard tests, which tap cards with transitions turned on. The activity should build against the published support library, and tapping a card should still launch its item with the same shared views and transition names as before.

When transitions are enabled, the click handler gathers shared views into a list. It adds the item image, if there is one, paired with "app_bar_layout" or "activity_image". It adds the title, if there is one, paired with "collapsing_toolbar" or "toolbar", after setting its transition name to "item_title_" plus the item id. It then adds the status bar background, the navigation bar background and the toolbar, each under its framework or layout name. Every pair comes from `j.a(view, name)` and the list is turned into a `j[]`. The type `j` and its factory `a` are not symbols the support library exposes, so compilation depends on a class name that is unclear.

The type actually wanted is `android.support.v4.util.Pair`. Its public factory, `Pair.create(first, second)`, does what `j.a` is used for here. I am swapping the import and every use, meaning the list's element type, every `j.a` call, the local for the title pair and the array passed to `toArray`, and leaving all the logic alone. I am not changing how the pairs are chosen. The null checks on `imageView` and `textView`, the `ColorDrawable`/`hasAppBarImage` condition and the `isCollapsingToolbar` choice all stay as they are. The list stays a raw `List<Pair>`, as it was with `j`, so generics do not have to be threaded through. It still needs a look whether the array that `toArray` returns is ever handed to the launch options.

Other code in this package may import the same unclear support type, and that probably needs the same treatment. A test should turn `transitionsEnabled` on and tap a card, so this path actually runs. It should then check that the title gets "item_title_" plus its id, and that the expected intent still starts. With transitions off, the tap should still launch the target class.